The dialog helper in QRCodeActivity takes its text through a parameter named `str`, which says nothing about what it holds. Across the activities, generic local names like `string`, `mMap`, `d` and `m` make the code harder to read. The parameter should be renamed to say what it carries, with no change in behaviour.

`showDialog` takes one string and uses it as the dialog body. It reuses a single `WithdrawDocDialog`, shows it if it isn't already showing, and sets the description after converting a literal backslash-n into a real line break. It then sets the button and title texts and a click handler. The only thing wrong is the name `str`, which tells a reader nothing. Calling it `message` matches how it is used. I also need to update the Javadoc sentence that refers to the parameter, so the comment and the signature stay in step.

This is a pure rename. The `replace` call, the reuse of one instance and the confirm action that opens MainActivity with page "4" all stay as they are. The method is private, so no callers outside this class are affected. The same cleanup is happening in other activities, such as `mMap` becoming `params` and `string` becoming `json`. No new test is needed. The existing behaviour (line-break conversion and the dialog texts) should still pass unchanged, and a compile check is enough.